The one-shot flag on the advertising-ID service connection is called "connecting". That suggests a connection in progress, but it really marks that the connection's binder has already been taken. The flag needs a name that says what it means, so readers of the ID lookup are not misled. Behavior must stay the same.

Today the lookup builds the GMS identifier intent and binds an AdvertisingConnection. If the bind succeeds, it checks `connection.connecting`. When that is already true it throws IllegalStateException. Otherwise it sets the flag and blocks on `binders.take()` to get the ID through AdvertisingIdProxy. The flag is set just before the binder is taken, so it guards against taking from the single-slot queue twice. It has nothing to do with the connecting phase. I want to rename it to `retrieved` in AdvertisingConnection and at this call site. I'll keep it a plain public boolean rather than redesign the guard, because the fix is about naming, not logic.

While I'm here, I'll put the `bindService` call straight into the `if`. The `bindResult` local is used nowhere else. Any other code that reads or writes the old field probably needs the same rename, so I still need to search the project for it.

A test should pin down that behavior is unchanged. On a fresh connection the flag starts false, the first retrieval sets it true and returns the proxy's ID, and a second attempt on the same connection throws IllegalStateException inside the existing try block.